When a caller shows an app-open or interstitial ad directly from its onAdLoaded callback, the show is not tracked. The full-screen and paid-event callbacks are not attached to the ad yet at that point. Shows started from onAdLoaded should be reported like any other show.

In AppOpenLoadCallback.onAdLoaded, holder.listener?.onAdLoaded() is called before the code builds the AdFullScreenCallback with its fresh clickedRef and before it sets ad.onPaidEventListener. A listener that calls ad.show() synchronously from onAdLoaded therefore shows an ad with no full-screen callback. The SDK reports onAdShowedFullScreenContent to whichever callback the ad holds at that moment, so that show is lost. The existing comment even assumes nothing can show the ad before the callbacks are attached, and that assumption is wrong. The fix is to move the listener notification to the very end, after both callbacks are set. Deferring the show, for example by posting it, would change timing for callers for no reason. InterstitialLoadCallback has the same ordering problem and needs the same reordering.

The dispatchState logging ends up ahead of the listener in both classes. A Robolectric test should use fake ads whose show() immediately calls the callback they currently hold. It should then check that a Recorder which shows the ad from onAdLoaded records "shown", for both the interstitial and the app-open path.